Two bridge calls from ad creatives fail badly on odd input. When a creative opens a URL that holds a lone percent sign, such as a sale link ending in "50%", the URL should still open exactly as given. When it creates a calendar event whose start date is too short to carry a time-zone offset, such as "10:00", it should get the usual invalid-start-time error, with no crash and no editor opened.

In BrowserHandler the raw URL goes through URLDecoder.decode with UTF-8, and only UnsupportedEncodingException falls back to the raw string, or to "" when it is null. A lone "%" makes URLDecoder throw IllegalArgumentException, which escapes the handler, so a plain link fails to open. The comment only promises the raw string when UTF-8 is rejected. I'll catch Exception in that one place rather than check for stray percent signs beforehand. That keeps the existing fallback and also covers a null URL, which makes decode throw rather than hit the UTF-8 case. The start-date path probably has a similar gap: a string shorter than an offset probably fails before the validation that emits "Date format for start time is invalid.". I still need to look at that parser and make short input take the same error path as text like "tomorrow at ten".

In MraidTest I'll turn the existing bad-start check into a loop over "tomorrow at ten" and "10:00". Each case should produce the same error event and start no activity. For open, the test should pin that "https://example.com/?sale=50%" is started with exactly that data string.